Under Robolectric, removing a page from the lander's flipper ends up showing the previous page, because the test shadow does not track the displayed child the way Android's ViewAnimator does. The lander's flipper cleanup should behave in tests as it does on a device, so the lander tests check real behaviour.

AppHost plays Android's part for the app under Robolectric. It starts what the app starts and lets background work finish. Robolectric's ShadowViewAnimator keeps its own displayed index. When the lander's cleanUpFlipper calls removeView, the real ViewAnimator would adjust which child is displayed, but the shadow's index does not move. So after cleanup the flipper shows the previous page, which is not what a device does. Rather than working around this in the tests or in the app, I want the real ViewAnimator logic to run.

To do that I declare a shadow for ViewAnimator that extends ShadowViewGroup and overrides nothing. That replaces Robolectric's version, so ViewFlipper's inherited methods execute the framework code. The class only takes effect once it is registered in robolectric.properties, so that file has to change as well. Tests such as ReviewMyTopicsTest and QuizTest work with ViewFlipper. They should pin down that after cleanUpFlipper the displayed child is the expected page and not its predecessor.